When the album screen or the video chooser opens without storage permission, it asks for READ_EXTERNAL_STORAGE but still shows an empty list after the user taps "allow". The videos only appear once the screen is left and opened again, which looks broken on a first launch. Both screens should fill their list as soon as the user grants storage access in the prompt. We also want tests that pin this down, and that pin down how a wide 1920x1080 video is sized into the player area, so neither behaviour can regress unnoticed.

Today, when READ_EXTERNAL_STORAGE is missing, the list-loading path in AlbumActivity and in TCVideoChooseActivity.loadVideoList only calls ActivityCompat.requestPermissions with request code 1 and returns without loading anything. Neither activity handles the result of that request, so the user's grant is never acted on. I could reload in onResume, but if the user denies, that would ask again on every resume. The permission callback is the direct place to react. So I override onRequestPermissionsResult in both activities, call super, and reload only when the request code is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which happens when the prompt is cancelled, or a denial leaves the screen as it is. In AlbumActivity I also quit mHandlerThread in onDestroy, probably so that activities built and thrown away in tests do not each leave a worker thread running.

In ShootTest the permission test adds one video with putVideo and builds AlbumActivity without granting anything. It reads the permissions actually requested from the shadow's last permission request, grants them, and feeds a granted result back through onRequestPermissionsResult with code 1. It then waits until the GridView has an adapter and checks that it holds exactly one item. The list may be loaded off the main thread, which is why the test waits instead of asserting right away. The matching chooser test in MusicTest does the same with the RecyclerView.

For sizing, I add a static wideVideo helper in ShootTest: a MediaPlayer subclass that reports 1920 by 1080. MusicTest reuses it. The album test passes it to onVideoSizeChanged and asserts that the video view's layout width equals its parent's width, and that its height is the ceiling of 1080 times that width over 1920.